Several subscription screens no longer compile because the `AnalyticsLocal` import they depend on does not resolve. Screen analytics logging has to keep working with a lifecycle owner from the composition, and the module has to build again without rewriting every call site.

This file imports `AnalyticsLocal` from a package named `unnamed`. The sibling screens use the same import, and it does not resolve. The call site in a sibling FAQ sheet, `AnalyticsScreenLog(FragranceFAQScreen(), AnalyticsLocal.current)`, suggests that `AnalyticsScreenLog` probably expects a `LifecycleOwner` and starts logging from lifecycle events. The composition local that already provides that value is `LocalLifecycleOwner` from `androidx.lifecycle.compose`. I will import it under the alias `AnalyticsLocal` so that every `.current` read keeps its current form.

I could rename each usage to `LocalLifecycleOwner`, which is more honest but touches many call sites across the files. I could also define a new composition local, but then something would have to provide it in every host. The alias is the smallest fix. I still need to confirm that the module depends on lifecycle-runtime-compose, and that the lifecycle-compose class is the one I want rather than the older `androidx.compose.ui.platform` one. The other files need the same swap, along with their renamed parameters. A test should check that the screen-view event fires once when the screen reaches its started state.